The contact long-press actions reach their collaborators indirectly. The edit-personal-info action gets its presenter through a static lookup on ContactSearchActivity, and the delete dialog's "not now" button goes through a singleton instance accessor. Both should use the hosting activity's presenter and the shared dismiss listener directly, so this helper lines up with the reworked surrounding classes and stays simple to follow.

Right now the edit-personal-info branch calls ContactSearchActivity.getSearchPresenter with the host activity to get a presenter. The delete confirmation passes DismissClickListener.instance as the negative-button handler. Both are indirections around things the caller can reach directly. The activity reached through owner.fragmentHost.activity already exposes its presenter, and DismissClickListener is becoming a Kotlin object, so its name is the listener itself. A static helper that looks up the presenter from an activity is redundant and can drift from what the activity really holds. I'll read owner.fragmentHost.activity.presenter and pass DismissClickListener directly.

Other files have to change with this. The host activity type has to expose a presenter property, and DismissClickListener must be declared as an object, probably with its instance accessor and the static getSearchPresenter removed. I still need to check for remaining callers of those. The rest of both branches stays the same: the title, the member lookup, and the delete and not_now button labels. A test should confirm that choosing edit uses the host activity's presenter and that "not now" dismisses the dialog without deleting the contact.